In the theme database's upsert paths for control settings and app settings, the local named cValue is misleading. It holds the control_key or app_key column of a matching row, not a value. That makes the "NOT_FOUND" check easy to misread. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

In the method that writes to controltable, and in the one that writes to appsetting, I query for a row matching the key. The result is read into a string that starts as "NOT_FOUND" and is overwritten with column 0 of each matching row. The existing comment says column 0 is control_key, so on a hit this variable holds the key itself. The code then checks whether it still equals "NOT_FOUND" to choose between an insert and an update. Calling it cValue suggests it holds control_val or app_val, and a reader could wrongly conclude the branch compares stored values. foundKey says what it actually holds.

This is purely a rename inside those two methods: same sentinel, same loop, same equals check. I'll also reword the comment to use the new name. I'm keeping its note that a key literally equal to "NOT_FOUND" always goes down the insert path. Replacing the sentinel with a boolean or a c.getCount() check would change the logic, so I'm leaving that out. The same clarity cleanup is happening in other classes. Nothing new needs testing. Existing behaviour, where an unseen key inserts and a seen key updates, should simply stay as it is.